The basket patch service sends its basket update with the DELETE method, so the server treats what should be a partial update as a deletion request. The request should use PATCH instead, so basket updates are applied as modifications and not rejected or misrouted.

Right now BasketPatchService builds a PatchModel, serializes it with Gson as the request body, and passes it to service.delete with the default headers from GlobalFunctions.getRequestHeaders(). The callback parses a BasketsPatchResponse or an ErrorModel and guards against double resumption with the resumed flag. The class name, the model and the response type all describe a patch, so the HTTP verb is simply wrong. A DELETE with a body is also handled unevenly by servers and proxies, and it probably gets dropped or rejected.

The fix is to call the patch extension from app.network instead of delete, keeping the same generic parameters, body, headers and listener. I also change the labeled return from return@delete to return@patch, because the label follows the lambda's enclosing call. BasketsPatchService makes the same DELETE call and needs the same switch. Other callers of delete still need a look. A test should check that the outgoing request method is PATCH and that the JSON body stays unchanged.